The H5 and Weex bridge code has a lot of leftover boxing noise. Return values from the patch hook are unboxed by hand with booleanValue(). Booleans and doubles are wrapped with Boolean.valueOf and Double.valueOf before they go into JSON results. A raw HashMap and a redundant Class cast show up, and fully qualified names are used where short names would do. None of this changes behaviour, but it makes the bridge handlers harder to read and review. The wanted outcome is plain, idiomatic Java across these plugins and modules, with the JSON payloads and control flow exactly as they are today.

In handleEvent, when kuramaPatch says a fix is needed, the code casts the result of execFixedMethod to Boolean and calls booleanValue(). Later branches build JSONObject results. They wrap the values by hand: "success" gets Boolean.valueOf(true), "value" gets Boolean.valueOf of the preference flag, "isCourierApp" gets Boolean.valueOf of isCourierAPP(), and the latitude and longitude get Double.valueOf. The user-track branch builds its params map with a raw new HashMap(). All of this is the long way of writing what autoboxing and the diamond operator already give.

I lean on the compiler. Casting to Boolean and returning it from a boolean method unboxes on its own, so the explicit booleanValue() can go. JSONObject.put takes an Object, so passing a primitive boolean or double boxes it to the same Boolean or Double that valueOf would have produced. The serialized JSON is unchanged. new HashMap<>() infers String, String from the declared type and clears the raw-type warning. I don't rewrite the branches further, for example by pulling out a helper for the repeated "build result, send, set result = true" pattern. That would go past a pure cleanup and make review harder.

There is one edge case. If execFixedMethod returns null, the old code throws a NullPointerException from booleanValue(), and the new code throws one from the implicit unboxing. The failure is the same in both, so this is no regression, and I am not adding a null guard as part of a cleanup. The same pattern lives in H5EventPlugin.interceptEvent, so I change it the same way there. That file also spells out com.alibaba.fastjson.JSONObject, and I shorten it. This probably relies on that import already being in place, and I need to check it doesn't clash with another JSONObject. In WeexManager, Class.forName already returns a Class, so the cast adds nothing. In CNWXLogModule, the fully qualified Log calls should become plain Log, but only if Log there resolves to com.milavan.sdk.common.util.Log and not android.util.Log. I have to confirm that import.

For tests, the useful thing to pin down is that the JSON payloads come out the same. That means "success" and "isCourierApp" are still JSON booleans, latitude and longitude are still numbers, and the patched paths still return the boolean that kuramaPatch supplies.